The toolbar setup helper carries special cases no screen needs: a "0 means no icon" convention and its own error for layouts without a toolbar. Every screen that uses it should get its navigation icon set directly, and the helper should be simpler to read.

Today setup looks up R.id.toolbar and throws an IllegalStateException if it is missing. It sets the title, installs the toolbar as the support action bar and mirrors the title there. It calls setNavigationIcon only when navIcon is non-zero, and it attaches the click listener last, because setSupportActionBar would otherwise replace it. I am dropping the zero check so the icon is always set, and dropping the explicit toolbar check. The call order and the title handling stay as they are, and so do the null guard around getSupportActionBar and the note in the Javadoc about listener ordering.

The cost is that the convention goes away. Any caller that still passes 0 now reaches setNavigationIcon with 0, and I am not sure how the Toolbar handles that, so I need to find every caller and make sure each passes a real drawable resource. A layout without a toolbar will now fail with a NullPointerException at setTitle rather than a clear message, so I also need to confirm that every activity using this helper inflates R.id.toolbar. Both Javadoc lines about these cases go. A test should check that the given icon and listener end up on the toolbar after setup, and that the listener survives setSupportActionBar.